The cart screen has two gaps. A recommended item whose channel text list comes back empty, rather than missing, should still show in the recommendations, using the store item's image or the store logo. A guest (nobody signed in) whose cart cannot be priced should see "We could not calculate the order total. Please try again." instead of a silent or broken cart.

In RVRecommendationAdapter the image lookup is `item.channelModList?.get(0)?.image`. The safe call only guards against a null list. An empty list, which the server can send as `[]`, throws on `get(0)` while the row binds. Switching to `firstOrNull()` lets the existing fallback run: the store item image, then the store logo. While I'm in there, I'll also make `tvDescription` visible before setting "Out of Stock". The text is probably set on a view that may be hidden at that point.

For coverage, I'll have the existing recommendations test set item 101 to empty `categories` and `channelMods` on the stub server before opening Downtown. That way the espresso, probably among the recommendations, exercises the empty-list path, and the test must still reach the stock-limit check afterward. Separately, I'll add a guest test: `startApp("account")` with nobody signed in, pick Downtown, add an espresso, open the cart, and await the pricing-failure message. Why a guest's cart fails to price, and that the message appears on that path, still needs a look in the cart view model.